The project-listing task that works out which login modes are enabled and which is the default is full of bare numbers: 1, 2, 8, 16, 32, 64, 128 and 256 for authentication modes, and 34 for the application type in the login-first check. A reader cannot tell which mode each number means without looking it up elsewhere, and a wrong number in the fallback chain would be easy to miss. Replace these literals with the web API's existing named constants for authentication modes and application types, so the logic reads clearly. Behaviour must not change at all.

Right now the auth-mode code reads the enabled mask and the default mode from the global preferences, at system level when overrideProjectLoginModes is true and at project level otherwise. It falls back to 0 for the mask and 1 for the default. A mask of 0 is forced to 1. On servers older than 10.1.000.0000, if bit 256 is set, usherTrusted is turned on and bit 64 is ORed into the mask. If the default is not in the mask, a nested chain tries 1, 16, 256, 32, 8, 2 and 128 in that order. If none is enabled, both mask and default end up as 1. Later, defaultAuthMode in _loginInfo becomes 64 when the usher flag and configuration both hold, and the WebAppException handler only builds the login-required response when appType is 34.

None of this is wrong, but it is opaque. Each bit is a specific authentication mode, and the only hints are comments like "usher mode (256) also enables mode 64". The web API already has EnumDSSXMLAuthModes and EnumDSSXMLApplicationType, so I can import them and use their names. The mapping I intend is: Standard for 1, NTCredential for 2, Anonymous for 8, LDAP for 16, WarehousePassthrough for 32, Trusted for 64, Integrated for 128, Usher for 256, and DssXmlApplicationOneTier for the application type 34. Before relying on it I still need to check those constants in the enum classes and confirm each one has exactly that value. A single mismatch would quietly change which mode wins the fallback, or whether the login-required response fires.

I could add private static final ints in this class or a small local helper, but that just makes a second source of truth. The shared enums are what the rest of the API uses, so referencing them directly keeps this code consistent with the server's definitions. I am leaving the nested if-chain as it is, not turning it into a loop over an ordered array. Rewriting the control flow would make the behaviour-preserving claim harder to check, and the goal here is readability of the values, not restructuring. Likewise the literal 0 for "no modes enabled" stays, since it is an empty mask, not a mode. The -1 error code also stays, because it is not an application type or auth mode.

The edge cases are the ones the current code already handles, and they must come out identical. An empty mask becomes Standard. On pre-10.1 servers Usher adds Trusted and sets usherTrusted. A default that is not enabled is replaced by walking Standard, LDAP, Usher, WarehousePassthrough, Anonymous, NTCredential, Integrated in that order. A mask with none of those bits, which could only be Trusted alone, resets both mask and default to Standard. I have to keep that preference order exactly. It is easy to reorder by accident when each value turns into a longer name.

Nothing else in the file should need to change beyond the two imports. Other classes that use the same magic numbers could get the same treatment later, but that is outside this task.

A test should pin the resolved defaults before and after: an empty mask giving a default of 1, each single-bit mask giving that bit as the default, a mask of only 64 falling back to 1/1, the usher-on-old-server case adding 64 and reporting 64 as the default when usher configuration exists, and the login-first path producing the login-required response only for error code -1 with application type 34.